The location screens are hard to read and keep tidy. Local variables and parameters carry names that mislead or say nothing: a flag that marks an illegal pano SDK user is called `bAuth`, coordinates are `long_`, `lati`, `Long` and `Lat`, and a plain layout manager is called "revers…". There are also leftovers that do nothing, such as unused map-status builders, a throwaway `LatLng` and unused imports. I want these names to say what they hold and the dead code gone, with no change in behaviour, so later fixes to the map and location code are easier to review.

In the person-detail activity, the panorama setup stores the result of `BMapManager.isIllegalPanoSDKUser()` in `bAuth` and then runs `if (!bAuth)` to decide whether to build a `BMapManager`. The name suggests "authorised", but the value means the opposite, so the negation reads backwards. I'll rename it `isIllegalUser`. The condition and the branch stay exactly as they are. Only the name changes, so `!isIllegalUser` reads as "a legal user, so initialise".

The same file has several smaller naming problems. The scroll listener casts the layout manager to `LinearLayoutManager` but calls the result `reversLinearLayoutManager`, which hints at a reversed layout that the code never asks for. Plain `linearLayoutManager` is accurate. `checkPanorama(double long_, double lati)` gets `longitude` and `latitude`. The Javadoc already says longitude comes first, and the call to `getPanoramaInfoByLatLon` keeps passing longitude then latitude, so the order and the logged text "long=…,latitude=…" stay the same. The rename only makes that order obvious at the signature. In the center-point method, `Long` and `Lat` are capitalised like type names, and `Long` even matches `java.lang.Long`. I'll call them `centerLon` and `centerLat`. The method also assigns a `LatLng(0, 0)` that is always overwritten, so I'll return the new `LatLng(centerLat * 180 / Math.PI, centerLon * 180 / Math.PI)` directly. The argument order there, latitude then longitude, must not change.

Dead code goes next. The locate method builds a `MapStatus.Builder` that is never used, and once it is gone the `MapStatus` import is unused too. The `MapStatusUpdateFactory.newLatLngZoom(...)` call next to it also throws away its result. That is a separate behavioural question and still needs its own look, so I'm not deciding it in a rename pass. The same pattern appears in `LocationHomeFragment`: a builder, a misspelled `sourse`, and a `cameraUpdate` that nothing reads. Removing them lets four imports go as well. `addressCC` there becomes `addressText`.

The rest of the sweep follows the same rule. In `FriendViewModel`, the first parameter of `addLocation` is called `accuracy` but goes into `AddLocationReq` next to the lat/lng, probably as the address, so I'll call it `address`. The JSON strings named `req1`, `aesReqStr` and `s` all become `reqStr`. The response locals that were copied as `locationHistoryListRes` get names that match their types. The `onChanged(Boolean aBoolean)` observers become `success`. `HomeFragment.addFriend` handles three buttons, not only add-friend, so it becomes `onClick`. Because ButterKnife binds by method name, `HomeFragment_ViewBinding` has to change with it, in both the `"method 'addFriend'"` description strings and the class comment. Otherwise the binding points at a method that no longer exists.

Edge cases worth keeping in mind: the center calculation still divides by `list.size()`. The existing comment says an empty list gives NaN and that points straddling the 180° seam average toward 180 rather than 0. Renaming doesn't touch any of that. In `MessageActivity`, the comment about auto-unboxing a null `Boolean` still applies to `success`.

A test should pin down that behaviour is unchanged. For the center method, the documented cases are a good start: (0, 179) and (0, -179) should come back with longitude 180, and an empty list should give NaN. A simple check should also confirm the result's latitude and longitude are not swapped. For `checkPanorama`, longitude must reach `getPanoramaInfoByLatLon` first. For the home fragment, tapping each of the three bound views should still reach the renamed handler, which shows the view-binding update is in place.